The comment share card misbehaves when it is reused or when its screen goes away. If the card is filled in again after an earlier card image was generated, the stale image can stay on screen in place of the fresh info layout. The delayed cover load can also fire after the hosting activity is finishing or destroyed, which risks crashes. The card's showing state also needs to stay accurate.

Right now `initDatas` sizes the cover and fills the info views, but it never resets which of `infoLayout` and `mIvCard` is visible. So after a previous render switched to the generated image, a second call leaves the old image showing. I'll have `initDatas` start by making `infoLayout` visible and `mIvCard` gone, so every fresh bind begins from the editable layout. The cover is loaded in a `postDelayed` runnable 600ms later. If the user leaves during that window, `setCover` runs an image load against a dead activity. Image loaders usually throw in that case. Removing the callback in `onDetachedFromWindow` is one option, but the simplest local guard is to check, when the context is an `Activity`, for `isFinishing()` or `isDestroyed()` and return early.

`show()` and `dismiss()` only notify `mListener` and never update `isShowing`. Anything reading that flag therefore sees a stale value, so I'll set it true in show and false in dismiss, before notifying. The `Activity` import is needed. Tests should cover calling `initDatas` twice with the image shown, finishing the activity before 600ms passes, and the flag after show and dismiss.